The custom URL developer setting needs to keep working after the shared presenter, dialog, navigation and URI helpers in core were reworked. Those helpers have new names and shapes, so the custom URL presenter no longer fits them. The behaviour should stay the same. The dialog shows the stored custom URL, or an empty field if none is stored. A confirmed relative path resolves against the environment's base URL. The resolved URL is saved and then opened as a single page. This matters because developers use it to point the app at arbitrary pages during testing.

Today `CustomUrlPresenter` keeps a private `viewModel` and exposes it through an overridden `getViewModel()`. It limits its result subscription with `exitScopeEvents(this)` and resolves relative input with `uri.join(baseUri)`. It reads `view.context` as if the view were never null, opens the page through a free `openSinglePage(navigation, …)` call, and builds the dialog with `createDialogF`. The core pieces have moved on. `ViewPresenter` now seems to expect `viewModel` as an overridable property, and `exitScopeEvents()` is called without arguments, as `PasswordDialogPresenter` and `DebugInfoDialogPresenter` already do. The presenter's `view` is nullable, the input-dialog factory method is `createInputDialog`, and the URI helper other callers now use is `replaceSchemeAndAuthority`.

So I override `viewModel` directly and drop the getter. I call `exitScopeEvents()` and switch to the navigation member `navigation.openSinglePage`. For the view I use `view!!`, the same way `PasswordDialogPresenter` does. Both `showDialog` and `openUrl` only make sense while a view is attached. A `?.let` would turn a lifecycle mistake into a silent no-op, and a crash points straight at it. The larger risk is the URI helper. `join` and `replaceSchemeAndAuthority` may not mean the same thing. What I need is a relative `uri` that keeps its own path and query and takes the scheme and authority from `upworkUrlEndpoint`. I still need to check that the new helper does exactly that, including for paths without a leading slash.

Tests should cover three cases. A relative input such as a path must produce the base scheme and host plus that path. An absolute input must pass through unchanged. The URL given to `saveCustomUrl` must equal the one handed to `openSinglePage`. Other presenters and mappers touching the same APIs change alongside this one and need to compile together.